In the service price popup, the "价格乘以天数" (multiply price by days) row disappears after the popup is used for a price where it doesn't apply. Later, when the popup is opened for a per-day price, the box is checked but the row stays hidden, so users can't see or change it. The row should show again, checked, whenever the price is per-day.

In isDisablePriceByDay, an originalValue other than "1" unchecks ck_price_multiply_by_day and sets the ll_price_multiply_by_day row to GONE. The "1" branch only checks the box and never touches visibility. The popup view is reused, so once a non-per-day call has hidden the row, a later call with "1" leaves it hidden even though the box is checked. That breaks the comment's promise that "1" keeps the row visible.

The fix is to set the row to VISIBLE in the "1" branch, so both branches set visibility explicitly and the result doesn't depend on the previous call. I'll reword the comment to say "1" shows the row rather than keeps it. The setEnabled(!day) handling comes after the branch and is unaffected. A test should add a new price, which hides the row, then open a per-day price through tv_modify and assert the checkbox is on screen and checked.